The HiLoRoyal game screen still has its image manager injected as the old games-specific GamesImageManager. The other game activities, such as LanreVia, now take the shared ImageLoader. This screen should receive the same shared loader, so its injection matches the activity's field and the rest of the games graph.

HiLoRoyalActivity_MembersInjector has two static helpers. One sets hiLoPresenter from a presenter. The other, injectImageManager, takes a GamesImageManager from com.melvorix.torsaria.domain.managers and assigns it to instance.imageManager. The game screens are moving to the shared ImageLoader from imageloader; LanreVia's injector is getting the identical switch. If the activity's imageManager field becomes an ImageLoader, this injector no longer compiles. So I swap the import and the parameter type to ImageLoader and leave the presenter injection as it is.

I keep the method name injectImageManager. That name is probably what the generated component calls, and renaming it would ripple through the graph. I still need to check that HiLoRoyalActivity declares imageManager as ImageLoader. I also need to check that the component binds an ImageLoader for this activity, because GamesModule still provides GamesImageManager. A test, or at least a clean build, should show that the activity gets a non-null ImageLoader and that the background still loads.